Sockets built on the shared WebSocket client keep reconnecting after the server tells the app to stop. The live room socket currently honours that stop signal, and it is moving onto the shared client. So the shared client must stop reconnecting once reconnecting has been turned off app-wide, or the live room loses that behaviour.

Today BaseSocketClient's reconnectLater schedules a new connect after RECONNECT_DELAY ms whenever autoReconnect is on and the client isn't closed. Nothing else stops it. Going by its old doc comment, the live room socket honoured ConnectionManager's reconnect permission itself. Now that LiveSocket extends BaseSocketClient, that check has to live in the shared client. I'll add ConnectionManager.getInstance().isReconnect() to the guard in reconnectLater. I'll also note in the class comment that an errno -100 turns it off.

Checking at scheduling time is the simplest spot, because every drop and server close goes through it. The delayed runnable still re-checks closed, but not isReconnect. So a flag cleared during the delay won't cancel a retry that is already queued. That is probably acceptable, but it is worth a look. This also affects the call socket, since every socket now consults the shared flag. A test should pin down that a drop with isReconnect false schedules nothing, and that with it true a reconnect still happens after the delay.